The weather notification splits the day into periods by the current hour and picks its message from that. The period chosen up front and the period checked at the end do not use the same set of hour ranges. The last branch, which compares tomorrow's maximum with the day after's, tests for a range that the selection never assigns, so that branch can never run. I want one consistent set of period ranges used from selection through every later check, so each period's branch can actually be reached. I also want the variable names to say what they hold.

Right now the notifier reads the current hour from `Calendar` into `hours`. It walks through four ranges, `MORNING_HOURS`, `MIDDAY_HOURS`, `EVENING_HOURS` and `NIGHT_HOURS`, and stores the matching one in `lastHour`. If none matches, it keeps `DefaultHourRange(-1, -1)`. That value then drives two scans over the 24-hour forecast, one for weather type and one for wind level, and finally a chain of temperature comparisons. The last of those comparisons tests `lastHour == WidgetConstants.KEY_Today`. `lastHour` is only ever one of the four ranges above or the default, so that test is always false. The night case, which compares tomorrow's maximum with the day after's, is dead.

The cause is that the code mixes two families of constants. Swapping only that final check to `NIGHT_HOURS` would be the smallest fix. But the range the final branch expects is `KEY_Today`, and it is paired with `HOURS_NIGHT`, `KEY_Night` and `KEY_Hour`. So I'd rather have every selection arm, both `!=` guards before the hourly scans, and the temperature chain refer to the same four constants. Morning maps to `KEY_Hour`, midday to `KEY_Night`, evening to `HOURS_NIGHT`, and night to `KEY_Today`. Selection and every later comparison then agree by construction, not by coincidence. Those names are unclear as descriptions of times of day, and I won't try to read meaning into them. What matters is that the same four constants are used everywhere. I still need to check in `WidgetConstants` that all four are `HourRange` values with the bounds I expect. I'm also renaming `hours` to `hour` and `lastHour` to `periodRange`, because the variable holds the current period's range, not a previous hour.

Equality matters here. The checks use `==` and `!=` against the constants, so they depend on how `HourRange` implements equality. If it is a data class, two ranges with identical bounds would compare equal. I should confirm the four ranges don't share bounds. `when` takes the first matching arm, so overlapping ranges would silently favour the earlier period. I should also check whether the night range crosses midnight. If its start is greater than its end, `hour in start..end` is empty and the night period could never be chosen, which would bring the original problem back in another form.

If the hour falls in no range, `periodRange` stays at -1..-1. Both scans then run but match no forecast hour. The temperature chain falls through every branch, because the default equals none of the constants. That behaviour is unchanged. Inside the first scan there is also a check for `periodRange == KEY_Today` nested under `periodRange != KEY_Today`, so it still can't be true. That deserves its own look, separate from making the period constants consistent.

No other file needs to change as long as `WidgetConstants` already exposes these four ranges. Everything else stays the same: the guards on a missing `realTimeWeather`, the `today`, `tomorrow` and `afterTomorrow` lookups, the wind threshold of 4.0, and the 5-degree differences.

A test should fix the hour and check which range becomes `periodRange` for an hour inside each period and for an hour outside all of them. It should also check that in the night period the hourly scans are skipped and the tomorrow-versus-day-after maximum comparison runs. The hour comes straight from `Calendar.getInstance()`, so testing this probably needs a way to inject the hour or the clock.